The app-open load callback is still built on our in-house admob wrapper layer. It extends that layer's loader base and gets the loaded ad as a plain Object that it has to cast. It also reads the error message from the wrapper's own error type. We are moving ad loading onto the Google Mobile Ads SDK directly, together with the interstitial and native callbacks. This callback should plug straight into the SDK's app-open load flow and receive a typed ad and the SDK's load error. Logging, the Adjust event, caching and the fallback chain must keep working as they do today.

Right now AdmobAppOpenCallback extends AppOpenAdLoaderBase from the wrapper package. Its onLoaded takes an Object and casts it to AdmobSplashAd, which throws ClassCastException if the loader hands over anything else. On success it logs, sends the Adjust load event, and puts an AdTargetBean into SharedAdManager.targetCache, stamped with SystemClock.elapsedRealtime(). On failure, onLoadFailed reads adError.message from AdError2, removes the first entry of fallbackAds and calls SharedAdManager.loadAdByForm with the rest.

Since loading is moving to the Google SDK, the callback has to be the SDK's own type. It should extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That removes the unchecked cast entirely, because the SDK passes a typed AppOpenAd. LoadAdError exposes its text through getMessage(), not a field, so the log line changes to use that. I could keep the wrapper and adapt around it, but the interstitial and native callbacks are being moved the same way. Keeping one layer for app-open only would leave the wrapper imports alive for no reason.

SharedAdManager is renaming canLoadAds to isConnectedVpnAd with the same body: VPN connected and the getAdublsmd flag false. The cache entry here should call the new name. AdTargetBean now receives an AppOpenAd instead of an AdmobSplashAd, so its constructor and any code that later reads the ad and shows it probably need a look. Some of that code still type-checks for the old wrapper class. The places that build an AdRequest and call AppOpenAd.load with this callback live in the manager and still need checking too. A null bean still throws at bean.getWeight(). fallbackAds.remove(0) still throws on an empty list, and I am leaving both behaviours as they are.

Tests should check three things. A successful load caches an entry under the placement with the AppOpenAd, the bean and the isConnectedVpnAd value. The Adjust load event is still sent. A failure drops the first fallback entry and passes the remaining list to loadAdByForm with the same placement.